When the action that runs at the end of a countdown starts another countdown, the new countdown is cut off straight away and its own follow-up action is lost. A countdown started from that action should run in full and then trigger its own action.

Right now, `onAnimationEnd` calls `onCountDownFinished`, which runs `mTaskAfterCountDown` and then sets it to null. After that, `onAnimationEnd` calls `cancel()`, which also clears the task. If the task starts a new countdown, it installs a new animator and a new task. The null assignment that follows the run then erases that new task, and `cancel()` tears down the countdown that has just begun. Both steps undo state that belongs to the new countdown, not the one that finished.

I will copy the task into a local variable and clear the field before running it. The task still runs at most once, and anything it sets is kept. I will call `cancel()` only when `mValueAnimator` is still the animator that ended. If the task replaced it, the new countdown is left alone. The call order stays the same, so the task still runs before any teardown.

A test should start a countdown whose task starts a second countdown with its own task. It should check that the second countdown is not cancelled and that its task fires once, at its own end. A plain single countdown should still be cleaned up after its task runs.